Several fields and callbacks have vague or misleading names. The recent-media record's playback position is called `value`, the vault folder's since-time is called `flag`, and the unhide callback is named as if it loaded a page. Callers have to guess what these hold. Rename them so each name says what it carries.

In RecentMediaStorage, getRecord fills a DBBean from the cursor. The first column goes into `value` and the second into `extraInfo`. The class comment already says this number is the playback position in milliseconds, so `value` only hides that. I'll rename the field to `position` in the reader, the Parcel constructor, writeToParcel and the doc comment. Order on both sides of the Parcel stays the same (long first, then the parcelable), so there's no format change. Callers have to follow. MediaFileInfo's accessor becomes getRecordPosition and PlayerActivity reads record.position.

The same cleanup applies to VaultDao.FolderEntry.flag. It is written to column a7 and always fed to setSinceTime, so I'll rename it to sinceTime. The ListTaskCallback method onPageLoaded actually delivers restored files, so it becomes onRestored in the interface, its implementation and MediaFileManager's call sites. A search for any other users of the old names still needs doing. Behaviour shouldn't change. A Parcel round-trip test on DBBean keeping position and extraInfo is worth having.